Tab backgrounds and toasts in the list screen are set with bare numbers: the first tab button gets its background from hard-coded integers, and the "no network" and "everything loaded" toasts pass a literal 0 as their duration. Nobody can tell which image a number stands for. Resource numbers can also shift when resources change, which could leave the tab with the wrong image or crash the screen. Every one of these spots should name the resource or duration it means, with what the user sees and hears unchanged. This matches the cleanup of magic numbers in the other screens.

In ListActivity, each of the four tab-switching blocks builds a fresh AQuery. Each one then sets the backgrounds and text colours of the tab buttons. The second tab and the others already use named drawables such as R.drawable.bottom_bar_bg and R.drawable.bottom_bar_bg_seleted. The first tab button, list_tab_first_btn, is the exception: it gets 2130837620 in three blocks and 2130837619 in one. The rest of the file also passes a literal 0 to Toast.makeText. That happens four times for the no_net_message toast in the refresh path and four times for has_all_list in the load-more switch.

The real risk is the two drawable numbers. Resource IDs are assigned by the build. If someone adds, removes or renames a drawable, the same integer can silently point at a different image or at nothing at all. Then the tab either draws the wrong background or throws when the resource is looked up. The code compiles either way, so nothing warns about it. The toast 0 is not a hazard, because it equals Toast.LENGTH_SHORT. It is just unreadable, and it is the same kind of cleanup.

To choose the right names, I go by the text colour set alongside each number. Where the first tab gets soft_red_deep, it is the active tab, and that is the 2130837619 case. So that block should use R.drawable.list_tab_first_selected. The three blocks that pair the number with soft_red are the inactive case, so they take R.drawable.list_tab_first_bg. That fits the pattern the other tabs use, where a normal and a selected drawable swap. I still need to check that both drawables exist under those names in the project's resources, and that they currently resolve to the images the numbers point at. Otherwise the rename could change how the tab looks. For the toasts, Toast.LENGTH_SHORT keeps the duration exactly as it is.

I prefer the generated R constants over other options the code hints at. One option is to keep the numbers and add a comment, which the page-change listeners did with their "0 idle, 1 dragging, 2 settling" doc. Another is to declare private int constants in the activity. Both still freeze a value the build is free to change, so neither fixes the drift. R.drawable names follow the resource wherever its ID moves, and LENGTH_SHORT is the API's own name for 0. The other screens in the same sweep use the same approach. MainActivity's click IDs become R.id names, the SDK check uses VERSION_CODES.KITKAT, and the pager states use ViewPager's constants.

Nothing else in this file should change. The ListStop… and StopList… runnables posted after each toast stay as they are. So do the loadNews calls, the second-tab drawables and the colours. The only edits are the eight toast durations and the four first-tab background calls. I also want to scan the file for any other bare integers I might have missed.

For tests, the important thing to check is the link between tab state and background. After the first tab is selected, list_tab_first_btn should show R.drawable.list_tab_first_selected with soft_red_deep text. After switching to the second, third or fourth tab, it should show R.drawable.list_tab_first_bg with soft_red text. The test should compare against the R constants, not integers, the same way MainActivityTest now uses R.id.main_first_btn. That way it keeps passing when IDs get renumbered. Checking the toast text for the no-network and end-of-list cases, with a short duration, would cover the rest.